The date comparison helper in DateTimeUtils is called isAfter2. The trailing "2" is unclear and suggests there is some other variant. Callers such as AdvertisementData.adUpdated, and its doc comment, read awkwardly as a result. The helper should have a plain, descriptive name, with its behaviour unchanged, so that call sites say what they mean.

The helper is DateTimeUtils.isAfter2. It parses two strings as DateTime values in SHANGHAI_ZONE and compares them strictly, so equal instants return false. AdvertisementData.adUpdated uses it this way: it finds the list entry equal to this one through indexOf, and if that entry is non-null it asks whether the entry's ModifiedTime is after this object's ModifiedTime. The method's Javadoc names isAfter2 explicitly. The "2" suffix tells a reader nothing, so I am renaming the method to isAfter and leaving its body and argument order as they are.

Before renaming, I still need to check that DateTimeUtils has no other isAfter with the same (String, String) signature, because that would clash. I also need to update every other caller of isAfter2 across the project; there are probably more than this one. In adUpdated, both the call and the comment change. The strict comparison and the false result on no match stay the same. A test should confirm that equal timestamps give false and that a later list timestamp gives true.